The point recorder stores each pointer position as a project-local `geometry.Position`. The rest of the stroke code reads points as Compose `Offset` values. Recorded points should be stored as Compose `Offset` so that drawing, seeding and stroke handling all see one consistent point type.

Right now `PointRecorder`, on each pointer change, takes `pointerChange.position`, wraps it in a new `geometry.Position`, and appends it to the list held in the `MutableState` through `CollectionsKt.plus` and `setValue`. Code that reads these lists is moving to `androidx.compose.ui.geometry.Offset`. For example, the path-building lambda casts each element to `Offset` and reads `packedValue`. A list of `Position` objects would probably fail that cast. The fix is to wrap the same position value in `Offset` instead, and to swap the import.

I keep the append-and-write-back behaviour as it is, and I leave the second argument unused. The header comment should name `Offset` too. That type is probably constructed from the same packed long, but `pointerChange.position`'s type still needs a check. I also need to look for any other producers or consumers that still use `Position`. A test should record a few pointer changes and check that the state holds `Offset` elements, in order, with matching coordinates.